FilteredPackageProvider wraps a delegate and exposes only descriptors whose fqName passes a filter. Today it is written against Annotations2, using getPackageFragment and containsPackage. The surrounding code, including CompositeAnnotations, works with Annotations, which uses findAnnotation and hasAnnotation. The filtered wrapper therefore cannot take an Annotations delegate or stand in wherever an Annotations is expected. It should implement Annotations, accept an Annotations delegate, and keep its current filtering behaviour, so filtered and composite annotation sources can be mixed freely.

At present the class implements Annotations2 and holds an Annotations2 delegate. Its getPackageFragment returns null for a name the fqNameFilter rejects, without consulting the delegate. For an accepted name it forwards to the delegate. containsPackage works the same way, returning false on rejection. CompositeAnnotations already speaks Annotations, with findAnnotation and hasAnnotation, and that is the interface the rest of the annotations code uses. This wrapper is the odd one out.

I want to retarget the class rather than add an adapter between Annotations2 and Annotations. An adapter would leave two parallel interfaces and an extra indirection for a class whose only job is filtering. So I change the implemented interface, the delegate field type and both constructor parameter types to Annotations. I also rename the overrides to findAnnotation and hasAnnotation and forward to the delegate's methods of the same names. The short-circuit stays as it is: a rejected fqName must never reach the delegate. I keep the unchecked cast of fqNameFilter to ParamFunction2<FqName, Boolean> and the two-argument constructor that defaults negated to false. The class name still says "package provider", which is now slightly misleading. Renaming it would ripple into callers, so I leave it.

The other methods of the class also need checking against the Annotations contract, as do callers that still pass an Annotations2, since they will stop compiling. A test should wrap a recording delegate and check three things. For a rejected name, findAnnotation returns null, hasAnnotation returns false, and the delegate is never called. For an accepted name, both results pass through unchanged.